Screen-level navigation has no end-to-end check. Today nothing verifies that a screen's tab loads its component only when that tab is chosen. Nothing verifies that a component's zoom button shows it alone and then returns to the full screen. The refresh button, including the refresh of a component opened in a dialog, is unchecked, as are the home button and the copy-link button. These behaviours cross page, AJAX and service calls and break easily. An integration test should exercise them against a running server on the DEMO_FORMS screen, which uses these controls.

MainPageIT currently checks that a second screen offers a back button and that going back returns to the Contacts start screen. Nothing there touches the section tabs or the per-component toolbar buttons. Tabs now seem to load lazily. WidgetsIT no longer clicks the Dynamic tab button and instead posts a tabChange AJAX request before expecting the dynamic component's markup. The expand and refresh getters now return null when a component doesn't set them, so the configuration's default probably decides whether the buttons appear. That makes it worth pinning the whole flow in one test, j15TabsZoomRefreshAndHomeOfAScreen.

I reuse the helpers PageMenusIT already has instead of writing new ones. PageMenusIT.id finds the tab view's id by its webup-section-tabs class. PageMenusIT.ajax posts the tabChange event with the _newTab and _tabindex parameters, just as WidgetsIT now does. PageMenusIT.funs exposes the log of called FUNs. I take its length as a mark before the tab change and before the refresh and look only at the substring after it, so earlier loads of the same FUN can't make an assertion pass. For the tab, the proof is that F(FLD;DEMO_FLD;) is called and the returned fragment has the City placeholder. For the copy link, I check the raw response, where the ampersand appears as &amp; inside the navigator.clipboard.writeText call. The expected URL is built from Servers.webup() plus mod=free_default and the screen's FUN.

Zoom and refresh are located by XPath. I pick the webup-zoom and webup-refresh buttons inside the div whose class contains " SUMMARY ", so I get the summary section's buttons and not another section's. The zoomed page must have a back button and no tab view. On it there is only one zoom button, and clicking it must bring the tabs back. For refresh, the summary button opens a dialog, and I confirm it with the button labelled Conferma. I then fire the webup:refreshDialog AJAX request. The FUN log after the mark must contain F(OUT;DEMO_OUT;), probably the summary's own reload. It must also contain F(EXB;DEMO_TAB;LIS) G(DLG) twice, which I check by comparing indexOf with lastIndexOf, so the dialog's component really loads again. The FUN log after the mark is the failure message so a miss is easy to read.

Finally webup:home must lead to the Contacts screen with no back button, mirroring the existing back-navigation check. The only new import is HtmlElement, for the typed getFirstByXPath calls.